Sharing a published work builds its song through `ShareDetail.toPublishTask`, which still relies on the separate `OnlineSong` type and its field names. The rest of the song model now uses `SongItem` naming for the same fields. This method should fill the same fields other converters fill, so shared works publish and play like any other song.

Today `toPublishTask` creates a `SongItem` through `SongFactory.createSong(true)` but holds `getOnlineSong()` as an `OnlineSong`. It then sets fields under the old names: `setSongType`, `setMediaType(11)`, `setZpUserName`, `setZpName`, `setKscLink` and `setExFile`. `SongInfo`, `WorkInfo` and the presenters are moving to the `SongItem` vocabulary, and `getOnlineSong()` now yields a `SongItem`. So this method has to follow, or it stops compiling and its values drift away from the fields the rest of the app reads.

I map each value to the field its siblings use. The computed song type goes to `setFileType`. The constant 11 goes to `setSource`, as `SongInfo` does. The author name goes to `setNickName`, the work name to `setSongName`, and the lyric link to `setKscUrl`. `getExFile` feeds `setIntermediateWorks`, which `WorkInfo` also fills with its audio info; I still need to check that the types line up. I keep the branch values 6/4, the exception-swallowing counter block and the vocal, ex-file-type and zp-source setters as they are. A test should build a `ShareDetail` and assert that the returned item carries the expected file type, net song type, source 11, nick name, song name, KSC URL and intermediate works.